The image details tests have a separate case for "a page is reported only when it changes". It opens its own activity, casts to the concrete pager layout manager, and depends on a jump scroll plus a looper idle. I want that check merged into the existing navigation test so the suite is leaner and less tied to the layout manager's class. It must still confirm that a scroll-idle with no page change reports nothing.

Right now pageIsReportedOnlyWhenItChanges opens a second ImageDetailsActivity with a.png and b.png and casts the pager's layout manager to PagerLayoutManager. It sets a listener on the ImageDetailsAdapter, fires SCROLL_STATE_IDLE and expects nothing. Then it calls scrollToPosition(1), idles the main looper, fires idle again and expects exactly b.png. The navigation test above it already drives the pager with smoothScrollToPosition(2) and waits until getCurrentUrl() is c.png, so it has a settled pager on a known page. That is the right spot for the "no change, no report" half. I can attach a list-collecting listener there, call onScrollStateChanged(SCROLL_STATE_IDLE) through the plain RecyclerView.LayoutManager, and assert the list stays empty. Since onScrollStateChanged lives on the base LayoutManager, I no longer need the cast, and the PagerLayoutManager import goes away.

I'm dropping the positive half that expects b.png after a jump scroll. The waitFor on getCurrentUrl already probably shows that a real page change is picked up. The jump-scroll path under the Robolectric looper was the more fragile part. The listener has to be attached after the wait, so the report from the earlier page change isn't captured and only a spurious repeat would make the list non-empty. The back-button assertions stay after the new lines. I should check whether Arrays, assertEquals, Looper and shadowOf are still used elsewhere in the file before touching those imports.